The camera scanning screen, the photo upload helper and a gallery preview method are being renamed and reorganised elsewhere in the project. The main MIDlet still refers to them by their old class and method names, so it no longer builds. I want the main controller brought into line with the reworked camera, upload and gallery code. Nothing a user sees should change: opening the scanner, leaving it, uploading a photo from the upload state, and returning to the gallery with the previously selected image restored should all keep working.

At present `Main` keeps a `ScannerScreen` in its `scannerScreen` field. In two separate states it clears `game.previewImage`, creates the screen on demand with `new ScannerScreen(this, this.game.nickname)`, calls `reset()` and then `start()`, makes it current and stops the loading animation. The cleanup path calls `release()` on the screen and then sets the field to null. State 61 runs `cleanupState()` and then starts an upload with `new PhotoSender(this, 0)`. Returning to the gallery calls `game.setPreview(game.selectedIndex)` when a gallery exists. All of these names are going away in the other files, so `Main` has to follow.

I will update each call site directly. The alternative would be thin wrapper classes or alias methods under the old names, which would only leave two vocabularies in a small codebase. The field name `scannerScreen` can stay as it is, so the state machine and its null checks do not change. Only the declared type and the calls change. The setup pair becomes `openCamera()` followed by `startPreview()`, and the teardown becomes `stopPreview()`. The upload in state 61 uses the new uploader class with the same two arguments. The gallery restore call moves to `restoreImage2`, whose name is unclear. I still need to confirm it does what `setPreview` did for a given index.

The lifecycle mapping is the part that needs care. The screen instance is reused when the field is not null, so `openCamera()` has to be safe to call on a camera that is already open. I also need to check that `stopPreview()` really releases the camera or player. Cleanup nulls the field right after that call and a fresh screen is built next time, so a preview that is only paused could hold the device camera. The controller class's index field is probably now `selectedIndex`, which matches what `Main` already reads. I still need to check that `game` really is that controller type.

For testing, the first goal is a clean build. After that I would enter the scanner from both states that open it, leave, and re-enter. That run should show that the camera comes back each time and that no stale preview image remains. I would trigger state 61 and check that an upload starts. Finally, I would return to the gallery with a non-zero selected index and confirm the same image is restored.